The import sections in the tiled map loader and the game classes list single classes one by one, in a different style from the wildcard imports used elsewhere, e.g. com.badlogic.gdx.*. We want one consistent package-wildcard style across these files. A stale format comment above the TiledMap constructor should also go.

Right now TiledMap imports java.util.LinkedHashMap, com.badlogic.gdx.graphics.Texture and ru.wfe.WCamera by class name. The game classes do the same for Batch, ScreenUtils and WCamera, yet already use wildcards such as com.badlogic.gdx.* and com.badlogic.gdx.backends.lwjgl3.*. I'm switching each single-class import to its package wildcard: java.util.*, com.badlogic.gdx.graphics.*, com.badlogic.gdx.graphics.g2d.*, com.badlogic.gdx.utils.* and ru.wfe.*. That matches the existing style and saves editing imports every time a class from those packages is added. I'm also deleting the comment that describes the stream layout (UTF tileset, ints, layers). It is probably out of date, and the constructor's read calls already say what is read.

The risk with wildcards is an ambiguous simple name when two imported packages both define it. java.util.* and com.badlogic.gdx.graphics.* are the likeliest pair to clash, and ru.wfe.* could also overlap once it grows, so compiling the whole project is the real check. Behaviour does not change, so no new test is needed. The other files I'm converting the same way still need a compile pass too.